On the welcome screen, picking a skin does not reliably show up everywhere. Once focus moves off the chosen skin button, its "selected" marker disappears, so the user can't tell which skin is active. The main screen's bottom tab bar also keeps its old background after a skin change. The chosen skin should stay visibly marked, and skin-aware views should recolour when the skin changes.

In `WelcomeActivity`'s focus handler, losing focus calls `setBackgroundDrawable(null)`. That wipes whatever background the button had, including the selected-theme marker that a click set. I could track the marker in a separate field, but the current skin is already stored. So on blur I look up `SettingsManager.getInstance().currentTheme()`: "concise" maps to the concise button, "dark" to the dark one, and anything else to restore. I give the blurred view `theme_select_btn_bg` if it is that button, and 0 otherwise. The empty/default theme falling through to restore is intentional. The test reads `ThemeManager`, and I should confirm both managers report the same stored value, which is probably the case. `CustomBottomTabView` extends a plain `FrameLayout`, so the skin library never recolours its background. Moving it onto `SkinCompatLinearLayout` fixes that. A LinearLayout stacks children differently, though, so the inflated `BottomTabBinding` layout and its callers still need a look.

The test should cover the whole loop. It should attach a `FragmentHomepageBinding` to the welcome activity so it receives the skin change, then click dark. It should check that the top bar's `ColorDrawable` matches `homepage_top_view_bg_color_dark`. After moving focus to restore, the dark button's background should still be non-null. Clicking restore should bring back `homepage_top_view_bg_color` and leave the dark button's background null.